The scoring step in the special practice activity builds a `LianxiPingFenParams` inside a background lambda. It stores the object in a temporary variable and then returns that variable on its own line. This is noise. The lambda should simply evaluate to the built object, so the block reads cleanly. Behaviour must stay exactly the same.

In the background block passed to `mCompositeDisposable.runInBackground`, the code assigns `LianxiPingFenParams().apply { ... }` to a local `bean` and then ends the lambda with `bean`. The `apply` call already returns its receiver. So the apply expression alone, as the final expression, gives the same value to the callback, which then binds it as `this` and copies it into its own `val bean`. The extra local adds nothing. Its name also matches the `bean` declared in the result callback, which makes the two blocks a little harder to follow.

I'm dropping the assignment and the trailing `bean` and leaving the `apply` body alone. The correct count, the total that skips types 4 and 5, `starLevelName` and `imageRes` keep being computed the same way. Nothing outside this lambda has to change. A test that runs the scoring path should still see the same star level name, image and counts delivered to the callback.